Computing handicaps for an event that has no regatta attached crashes with a NullPointerException. Handicapped events without a regatta should be scored normally, with no normalization and hundredths rounding, instead of failing. Standalone events are legitimate and must produce results.

In the handicap calculation, the outer condition explicitly allows `regatta == null`. But inside that branch the code immediately calls `regatta.isNormalizeHandicaps()`. So any handicapped event without a regatta goes straight into that branch and dereferences null. Further down, a separate spot calls `event.getRegatta().isRoundHandicapToTenths()` with no check at all, which fails the same way. In both places the regatta is consulted only for optional settings, normalization and tenths rounding.

The smallest correct fix is to treat a missing regatta as "option off" by adding a null check to each condition. Then a regatta-less event takes the plain handicap path and rounds to hundredths. I prefer this to an early return or a default regatta object because it keeps the existing defaults and does not change behaviour when a regatta is present. Tests should cover a handicapped event with a null regatta and check that a handicap comes back rounded to hundredths. They should also check that a regatta with normalize or tenths set still takes those branches.